LogoutAction is hard to follow because its parameters and locals carry placeholder names like obj, obj2 and context2. A reader can't tell that invoke's second argument is the continuation, or that invokeSuspend receives a result. I'd like these renamed to say what they hold, with no change at all to behaviour, so the logout flow is easier to review and maintain.

Right now create takes (obj, continuation), invoke takes (obj, obj2) and casts them to Unit and Continuation, and invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The body logs "로그아웃" through logSidebar and, when the fragment's context is a MainActivity, calls launchSync. It then reads getContext() a second time into context2 and, if that is a MainActivity, calls closeDrawer. I'll rename obj to value in create and invoke, obj2 to continuation in invoke, obj to result in invokeSuspend, and context2 to hostContext. Those names match what the casts and throwOnFailure already show about each one.

I'm keeping the two separate getContext() reads. Merging them into one lookup would be a behaviour change, however small, because the context could be different after launchSync runs, and the existing comment stresses that launchSync comes before the drawer closes. Since these are parameter and local names only, the overridden signatures keep their types, so callers and the SuspendLambda contract are unaffected. No other file has to change. A test should only need to confirm that logout still logs, calls launchSync, and closes the drawer in the same order as before.